On a fresh install, registering the kiosk leaves it with broken settings. After BasRegistration, notificationtime.txt holds "null" in all sixteen positions, so anything that reads it back has no usable times, days or flags. The network switches saved in networkSwitch.txt are loaded but never reach the code that reacts to repeated network failures. The check that saves opening and closing times compares the typed ID with a user ID that is never filled in. A newly registered kiosk should start with sensible defaults and use the settings it has loaded.

The static holder keeps several groups of fields that duplicate others, and the two copies never meet. BasRegistration builds notificationtime.txt from notificationSetting1 through notificationSetting16. As far as I can tell, nothing assigns those fields, so the file comes out as sixteen "null" joined by "###". The values that matter already exist under their own names: the morning and evening start and end times, the weekday flags, sipRange, endIpRange, interval, notificationAllowed and ipAllowed. Most have no initial value, so using them directly would still write nulls until the admin saves the notification screen.

I will drop the sixteen numbered fields and have BasRegistration write the named fields. I need to confirm that the order matches the order ActivityNotification.saveSettings uses, because readers split the file by position. I will also give those fields defaults that describe a working kiosk: 9:00 to 10:00 in the morning, 17:00 to 18:00 in the evening, Monday to Friday enabled, Sunday left false, interval "30", notification and IP checks "No", and empty IP range strings. Saturday is not covered in this file, so I still need to check what saturdayEnabled starts as. Keeping a separate numbered copy and filling it from the named fields would be a second path to keep in sync, which is exactly how this broke.

The network switch has the same shape of problem. MainActivityLaunch parses networkSwitch.txt ("bool$bool") into networkSwitchPrimary and networkSwitchSecondary. On the "false$false" reset path it clears those two. The failure counter, however, tests networkSwitch and mobileSwitch, which nothing loads. I will make the launch code write into networkSwitch and networkExp. I will also make the failure handler read networkExp where it now reads mobileSwitch, both in its log line and in the branch that turns Wi-Fi off on the third failure. Then I can remove the three unused booleans. Before that, I should check what else reads networkExp, so that giving it the second part of the file does not change some other path.

sessionUserId is never assigned, so the comparison before Saveopeningclosing only matches an empty ID. The ID that is actually stored after registration is registeredAttId, so that comparison should use it. In the same area, the software version parsed from the server reply can be kept in AppState.apkVersion. That way the rest of the app sees the version the server reported.

I have to delete these fields carefully. Any remaining reference to notificationSetting*, sessionUserId, mobileSwitch or the primary/secondary switches will fail to compile, which is useful. I still need to search the other activities for them rather than assume that these three files are the only users. I also need to change endIpRange and sipRange from null to an empty string. Code that checks them for null, if any exists, would behave differently, so that needs a look too.

The test helper now writes the registration files itself, so it hides all of this. Instead it should register the kiosk through ActivityAuthorization and BasRegistration, the way an admin does on a fresh install. A test should then confirm that notificationtime.txt holds the sixteen defaults in order with no "null" in it. It should also confirm that the values loaded from networkSwitch.txt end up in networkSwitch and networkExp, and that a typed ID equal to the registered one reaches Saveopeningclosing.